The payload builders for the code review service serialize list parameters with a lambda whose element is named `e`. This happens for attachments, reviewers and quick filters. The name says nothing about what is being pushed, and the same builders use `it` for nested optional values. That makes these one-liners harder to read and review, especially next to calls like `jsonify_DiffContext(it, ...)`. I'd like the element names in these list serializations to describe what they hold. Readers should be able to tell at a glance what each pushed item is, and the JSON produced must stay exactly the same.

Right now each list-valued optional parameter is written as `x?.let { putArray("name") { it.forEach { e -> push { jsonify_Something(e, this, registry) } } } }`. That pattern appears in `createDiscussionPayload` for attachments, in `createMergeRequestPayload` and `createMergeRequestHttpPayload` for reviewers, and in `getReviewCountsLivePayload` for filters. Here `it` is the list coming out of `let`, and `e` is each element. The generic `e` is the only thing that separates the element from the surrounding `it`. In dense code like this, that is easy to misread.

This is purely a naming problem, so I only rename the lambda parameter after the element type. Attachments get `attachment`, reviewers get `reviewer`, and filters get `filter`. I considered using `it` for the inner lambda too and dropping the explicit name. That would shadow the outer `it` from `let`, which makes things worse and probably triggers a compiler warning about an implicit parameter being shadowed. I also considered restructuring to `map` or a helper, but that goes beyond a readability fix and could change behaviour. A plain rename keeps the semantics exactly the same. The `putArray` key, the `push` call and the `jsonify_*` function with `this` and `registry` all stay as they are.

There are no real edge cases. Null lists still skip the key through `?.let`, and empty lists still produce an empty array. Adding `filter` as a lambda parameter name shadows nothing that matters inside the `push` block, because only the jsonify call uses it. `createMergeRequestOldPayload` delegates to the HTTP variant, so it picks up the change without edits. Other files likely use the same `e ->` pattern in their own payload builders, so I'll check those and apply the same naming for consistency.

For tests, since the output must not change, the existing serialization tests should pass unchanged. If there is no coverage, a test should build each affected payload with a two-element list and with null. It should then assert that the resulting JSON has the array in order under the expected key, and that the key is absent when the list is null.